On the withdraw screen, when the balance response has no Alipay data, the Alipay row keeps whatever the layout or an earlier response put there. It can show a stale account or a stale bound look. It should clearly show that no Alipay account is bound and invite the user to bind one.

When the balance response arrives, the handler stores `balanceBean.wxdata` and `balanceBean.zfbdata` in `wx` and `zfb`. It updates the Alipay row (`zfbImage`, and in the bound branches the account text and avatar) only when `zfb` is non-null. With no Alipay data the row is never touched, as the existing comment admits. So if the response is refreshed, or an account was unbound, the screen keeps showing old account text or an avatar from an earlier load, or the layout defaults.

I'll add an else branch that resets the row to the unbound state. It sets the default `R.mipmap.vip_alipay` icon, sets `mZfbAccount` to "您还未绑定支付宝账号" and sets `mZfbBindTv` to "去绑定". It should match what the `zfbstatus == 0` branch shows, and I still need to check that branch's exact strings so the two agree. I'll update the comment to match. The WeChat block has the same shape and may need the same fix, but I'm leaving it for now. A test should load a response without Alipay data after one with bound data and check that the row shows the unbound text and icon.